The plant icon type is split across packages, and the sequence helpers don't match across files. The care screens still use the old plant icon and app-level sequence types. Other code now passes the shared icon enum and Kotlin sequences, so this screen no longer fits them. The screen needs to take the same types as the rest of the app so it builds and shows each plant's icon.

The care screen file imports PlantIcon from app.schedule and the Sequence and FilteringSequence types from app-level packages. Where it renders a plant card, it stores plant.icon in a PlantIcon local. Other files are moving to the single Icon2 enum in app.schedule: the task form lambda now holds an Icon2, and a Kotlin file aliases Icon2 as PlantIcon. So plant.icon is probably typed as Icon2 now, and the old local type won't compile. The same holds for the sequence types, which other code now gets from kotlin.sequences.

I'll change the imports and the local's type directly instead of adding an alias. In Java there is no import alias, and a wrapper type would only add a conversion step. app.sequences.Sequences stays imported, but I still need to check that its helpers return the Kotlin sequence types. A test should check that the card renders the stored Icon2 and colour. It should also check that a plant with no icon set and an unknown plant family shows LEAF, which the enum documents as the default.